The junk-clean activity is hard to read and review. Its parameters and locals carry meaningless names such as i2, i3, z, j2 and str2. The permission callback compares against a bare 0. Its view lookups carry casts that are no longer needed. The two scan listener classes have names that do not say which scan they serve. Rename all of this so the code reads for what it does, in line with the same cleanup in the other activities. Nothing may change for the user: scanning, cleaning, permission handling and the list must behave exactly as before.

JunkCleanActivity works today, but reading it means decoding every line. In onRequestPermissionsResult, i2 is checked against 24 and iArr[0] against 0, and a comment has to explain that 0 means PERMISSION_GRANTED. The adapter methods take (int i2, int i3) where the framework means group and child position. getGroupView takes a boolean z that is really the expanded flag. getTotalJunkSize sums into j2. The cleanup loop passes str2, which is a CacheItem's label, to killBackgroundProcesses. The scan start-up creates a SystemListener and a ListenerImpl, plus two tasks called task and task2. None of these names tells the reader what the thing is.

The fix is to rename, not to restructure. I will name the parameters after the framework callbacks they override: requestCode, permissions and grantResults in the permission callback; requestCode, resultCode and data in onActivityResult; groupPosition and childPosition across the adapter and ChildClickListener; isExpanded in getGroupView; total in the size sum. The label local becomes packageName, since that is what killBackgroundProcesses treats it as. The bare 0 becomes PackageManager.PERMISSION_GRANTED, so I need to import PackageManager, and the explanatory comment can shrink. The listeners become SystemJunkListener and FileJunkListener, and the tasks get names that say which scan each one runs. I could instead have just added comments beside the bad names, as the permission callback already does. But comments drift out of date and names do not.

I will also drop the explicit casts on findViewById in the GroupViewHolder setup. The generic return type infers TextView and ImageView from the field types. That only compiles if the project's compileSdk is new enough for the generic signature. That probably holds, but I need to confirm it before relying on it. I will leave the getDrawable calls and the other logic alone, so this stays a pure readability change.

Renaming the listener classes is not local to this file. The class declarations, and any other references to SystemListener or ListenerImpl, have to move with them, or the build breaks. I need to search the project for both names. The same kinds of cleanup are going into TeamAndConditionActivity, PhoneBoosterActivity, IpToolsDNSLookupActivity, TestBluetoothActivity and the consent form handler, so the wording here should match those.

Every renamed method is an override, so only the parameter names change and the signatures stay the same. Some edge cases have to keep working. An empty grantResults must still finish the activity, because the length check stays ahead of the index. Request codes other than 24 must still do nothing. In ChildClickListener, groups 2 and 5 keep their special handling, and the inner loop now uses position instead of i4 but still starts at childPosition + 1. getChildrenCount must still return 0 when a group's children are null after cleanup.

Since the behaviour should be identical, the tests should pin down the observable contract rather than the names. For onRequestPermissionsResult with code 24, a granted first result must reach checkScanNeeded. A denied result and an empty array must both call finish. Any other code must leave the activity alone. getTotalJunkSize should return the sum of the groups' mSize values, and 0 once they are zeroed. The adapter should report zero children for a group whose mChildren is null. Beyond that, a clean compile and a manual scan-and-clean run would confirm that the listener renames are wired up correctly.